StateLiveDataFactory in app.favorites refers to its supertypes, its interface method and the LiveData it creates by short, unclear names (l_2, a_2, b(), u_2). The sibling factories and BaseViewModel are moving to the real Kotlin and AndroidX names. This class should match them so the favorites code reads consistently and can be followed at a glance.

Today StateLiveDataFactory is a singleton no-argument supplier. It extends l_2, implements a_2, and its b() returns a fresh empty u_2. The names match what the neighbouring files use for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. ResultLiveDataFactory, LoadingLiveDataFactory and the features.today initialisers are all being switched to those real names, and BaseViewModel is moving to kotlin.Lazy. This file has to follow, or it would be the only one still extending l_2 and overriding b().

The work is the imports, the supertypes, and renaming b() to invoke() so it still overrides Function0. The factory keeps its behaviour: a single INSTANCE, and each call builds a new MutableLiveData. Whoever builds a lazy holder from StateLiveDataFactory.INSTANCE probably still constructs pf.h_2 and calls a(). That caller needs a look and a move to kotlin.LazyKt.lazy. A test should check that invoke() returns a distinct, empty MutableLiveData each time.